Some methods in AppHelpers still carry leftover tracker markers ("// issue 12", "// issue 9") and an internal milestone tag ("J31") inside a Javadoc. These are noise for readers and leak planning references into the source. The documentation should describe behaviour only.

Right now buildLinkNotification is preceded by a bare "// issue 12" line, and approveScreen by "// issue 9". The approveScreen Javadoc also opens with "The approving phone's screen for one request (J31)". None of these affect behaviour. They are tracker and milestone references that mean nothing to someone reading the class. Each method already has a Javadoc saying what it does, so the markers add nothing.

I'm removing the two issue comments and dropping the "(J31)" parenthetical. The rest of the sentence stays as it is. I'm not rewording the French Javadoc on buildLinkNotification or the rest of the approveScreen description. Keeping the edit narrow keeps it obviously behaviour-neutral. Similar markers probably exist elsewhere in the project, so those other places still need a look. Since this is comment-only, there is no behaviour for a test to pin down beyond the code still compiling.